The composable content classes, starting with TitleSuffixEditor, still use placeholder names for their `invoke` parameters (obj, obj2, obj3) and for some locals such as changed2. This makes the flag-handling and remember logic hard to follow and review. The parameters and locals should have names that say what they hold: the content scope, the composer, the flags, and whether the suffix callback changed. Behaviour must stay exactly the same.

Today `TitleSuffixEditor.invoke` takes three untyped parameters named obj, obj2 and obj3. It casts them to ContentScope, Composer and an int of flags, and only the local names carry any meaning. Further down, the suffix field's remember block stores `composer.changed(onSuffixChange)` in a local called changed2. That name says nothing about what was compared, even though the comment next to it explains that the block is keyed only on onSuffixChange. I want to rename the parameters to scopeArg, composerArg and flagsArg so each cast reads as a plain unwrap of a known role. I also want changed2 to become suffixChanged. I'm keeping the typed locals (scope, composer, flags) as they are rather than casting straight at each use, because the existing comments and the rest of the body refer to those names.

This is purely a rename. The casts, their order, the `scope.getClass()` null check, the `suffixChanged || suffixValue == empty` condition and the ValidatingCallback(6, ...) construction all stay untouched. The same treatment goes to the sibling classes such as TodoListContent, TodoItemContent, TodoDetailContent, ToggleContent and TodoCompletionCallback, so the naming is consistent across the content lambdas. No new test is needed beyond the existing suite still passing. If anything is worth pinning, it is that the composer is called with the same skip argument for flags like 16 and 17 before and after the rename.